The payment gateway screen on TV no longer builds against the payment module's current APIs. The tracking proxy, the gateway list adapter and the login navigation helper now take different argument names and shapes. The fragment also does not follow the same dependency-injection base class pattern as the Momo, Foxpay and VNPay gateway screens. The screen should compile again and wire up the same way as its siblings. It must send the same analytics values as before: plan type, coupon, gateway slug, selected price and expiry text. It must also still route to login with the same key.

Today PaymentGatewayFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The gateway fragments it hosts all extend their generated Hilt_ classes, for example Hilt_MomoFragment, Hilt_FoxpayFragment and Hilt_VNPayFragment. I'll make this fragment extend Hilt_PaymentGatewayFragment so injection works the same way across the whole payment graph. It still calls showLoadingDialog and navigateToLogin from its base class. So I need to confirm that the generated base still sits on top of BaseFragment, and check how the annotation declares that.

The rest is call-site drift. The gateway adapter exposes its listener as a writable eventsListener property, so I'll assign the IEventListener object instead of calling setEventsListener. The body still calls selectGateway(data) unchanged. Foxpay now assigns doneInputCreditNumCard, doneInputCreditExpiredDate, doneInputCreditCvv and retryBuyPackage on this fragment as properties. I still need to check that those members are declared as assignable properties here rather than as setter functions. Otherwise the Foxpay side won't compile.

The tracking proxy renamed its parameters, and the mapping has to preserve meaning. In postEventConfirmation, planType goes to packageType, "PaymentConfirmation" to screen, the coupon to promoCode, and trackingPricePlanSelected to price. The slug now goes to gateway, which doesn't take null. Passing slug ?: "" keeps the call total, and a missing slug is reported as an empty gateway rather than being dropped. postEventAccessPage no longer takes a package id, so packageId = viewModel.packagePlan().id simply goes away. That loses the plan id in that one event. I'd rather accept that than invent a field the proxy doesn't have.

The other tracking calls follow the same pattern. postDebugInfoPayment gets the formatted expiry string as monthPrepaid. postEventPaymentResult gets the plan type as itemName and the expiry string as monthPrepaidValue. Its gateway argument stays as gateway.ifEmpty { slugGateway() }. postEventCancelPayment appears in both redirectToCurrentVodStream and redirectToHomeScreen. In each it gets itemName, monthPrepaid and price in place of paymentTime, packageTimeExpire and pricePlanId. The values are unchanged: planType, the payment_package_plan_package_time_expired_value string built from valueDate, and trackingPricePlanSelected. In redirectToHomeScreen the cancel event must still fire only when isPaymentFailed is false. Both methods must still reset the playing session to 0 afterwards.

redirectToLoginScreen passes "PaymentRequireLogin" to navigateToLogin. That parameter is now called resultKey rather than fromSourceAction. It reads like a fragment-result key rather than a tracking source, so I should check whether anything listens for that key on return from login. The string itself stays the same. Elsewhere in the module, the sibling screens also move to the renamed event fields and TrackingPaymentResult.Fail(errorMessage = …). That keeps the gateway set consistent with the shared tracking code this fragment reports through.

Most of this is pinned down by compilation. Beyond that, a test with a fake tracking proxy should check several things. The confirmation event should carry plan type, coupon, price and the slug, or "" when the slug is null. The result and cancel events should carry the expiry string and price in the right slots. Cancel should be posted only on the non-failure home redirect. Tapping a gateway item should still reach selectGateway, and the login redirect should use "PaymentRequireLogin".